The view binding classes look up their child views through an oddly named helper, `a1.a_2.a`, and some go through `ViewLookup` instead. No one reading the code can tell what that helper does. All bindings should use the standard AndroidX view-binding lookup so they stay readable, consistent and maintainable.

In WebPanelBinding's bind method, each child (loadingPanel, progressBar, webView) is fetched with `a1.a_2.a(rootView, id)`. The result is cast, null-checked, and on null the code breaks out of the `missingId` block so that `id` still names the missing view. It is unclear what `a_2.a` does beyond returning a child by ID. The sibling bindings do the same thing, either through `a_2.a` or through `views.ViewLookup.findChildViewById`. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library helper for exactly this lookup, and add its import. This keeps the cast, null check and break flow as they are.

I won't rename or keep the local helper. Depending on the library directly removes a shim that is probably unnecessary, though I still need to confirm that the viewbinding artifact is on the classpath. After that, `a1.a_2` and `ViewLookup` may have no callers left, which needs a check before deleting them. A test should inflate the layout, then assert that each field binds and that a missing ID still throws naming that ID.